When a listener object is registered for a specific fake event class, and its listeners were already cached from an earlier registration, the cached listeners are all registered regardless of event class. Listeners for the requested fake event may also never get registered. Registration should honour the requested fake event class.

Right now, if eventMap already holds cached listeners for this eventListener, every cached RegisteredListener goes through preRegisterListener and the method returns. That ignores fakeEventClass. So a listener object first registered for one event, then for another, re-registers the old set and never scans its declared methods for the new event. I want to filter the cached listeners: register only those whose getEvent() equals fakeEventClass, or all of them when fakeEventClass is null. Return early only if something matched or no filter applies.

Otherwise I fall through to the method scan. I reuse the existing cached array instead of a fresh one, so putCachedListeners doesn't throw away what is already there. I still need to check that the scan appends to localCachedListeners without duplicating entries already present. A test should register the same object twice with different fake event classes. Each registration should add only the listeners for its own class, and the second one should find the new method.